The cloud code imports Gson and Retrofit 1.9 through copies bundled under the SDK's own package prefix. Other code therefore works against duplicate, non-standard class names. The cloud API, Google proximity interface and model classes should use the standard Gson and Retrofit packages instead.

Today this Retrofit endpoint interface imports Callback, Body, GET, POST and Path from com.estimote.coresdk.repackaged.retrofit_v1_9_0.retrofit. It imports JsonElement from com.estimote.coresdk.repackaged.gson_v2_3_1. Its annotations and callbacks are tied to those bundled copies. The same holds for the Google proximity interface, the classes that build a RestAdapter and GsonConverter, and the many models annotated with SerializedName. Any Gson or RestAdapter a caller supplies must be the repackaged type. I switch the imports to com.google.gson and retrofit.

The API itself does not change. Only the package names in the imports change, which is why I am not wrapping the libraries behind new types. Every file has to move in the same step. If files mix annotation and adapter packages, Retrofit or Gson would probably ignore annotations from the other copy. The build configuration probably needs to declare Gson and Retrofit 1.9 as real dependencies, and that still needs checking.

A test should round-trip a model through the standard Gson to confirm the SerializedName keys still apply. It should also run a call through the RestAdapter with GsonConverter.